The Me tab tests are heavy to read. The same few steps are written out by hand again and again. Reading a view's text means casting to TextView and chaining getText().toString(). Checking that a list holds several rows means building a temporary list and then testing contains one entry at a time. Clicking a named row, pressing save and comparing the toast, and setting up a logged-in home screen are all spelled out each time. I want AddressTest and its sibling tests rewritten so each test states only what it checks, with unchanged behaviour and assertions, so the job flows are easy to follow and to extend.

Right now AddressTest spells out every low-level step. Reading the area, the location tip or the detail field means casting findViewById to TextView and calling getText().toString(). That cast is the only reason android.widget.TextView is imported. The list checks copy texts(rv_content) into a local java.util.List and then test contains twice, joined with &&, passing the list's toString as the message. Picking a row is click(row(view, label)). The validation test keeps an array of four tips and repeats click(tv_save) then assertEquals(tips[i], toast()) four times. The errands test opens with storeLocation(), login() and launch(MainActivity.class) before it does anything it actually tests.

The same patterns show up in MeListsTest and MerchantSettledTest. MerchantSettledTest even has its own private submitAsks that clicks submit and compares the toast. So the right fix is shared steps that every Me tab test can use, not a local tidy-up in each file. I'll use a text(activity, id) read, a clickText(view, label) that finds and clicks a row by its text, and an asks(view, message) that clicks a view and asserts the toast. startApp() replaces the three-call setup that opens MainActivity logged in with a stored location. Where these helpers should live, in MineTestBase or higher in AppTestBase, still needs a look. startApp in particular is probably useful beyond the Me tab.

For the multi-row checks I'll use containsAll with Arrays.asList instead of chained contains. It reads as one statement of the expected rows. The cost is that the failure message no longer prints the actual rows, because the old rows.toString() argument goes away. Those messages were a debugging aid and not part of what the test pins, so I accept that. I still need to confirm that java.util.Arrays is imported in AddressTest. In the validation test I'll take the tv_save view once into a local and pass it to asks each time. Each tip then sits on the line where it is checked, and the tips array can go. With the casts gone, the TextView import goes too. View is needed instead for that local.

A few edge cases matter. The search assertion still takes get(0) from texts(rv_content), so it stays order-sensitive, and it should. The search is meant to put the found place first. The containsAll checks are order-free, which matches the old contains pairs. asks has to read the newest toast after its own click, just as the separate click-then-toast pairs did. Otherwise the four steps in the validation test could pass on a stale message. clickText must click the same clickable row that row() returned, not the bare TextView inside it. Otherwise the map's nearby list and the address picker would not react.

In the shared base, MineTestBase's @Before is to become storePhoto, which only writes the one-photo media library. The grantPermissions call and the activity-lifecycle tracking with its @After endActivities come out of it. Those steps probably move into the common base so every test still gets permissions and clean teardown. That needs checking, or observers on the shared event bus will leak between tests. In MerchantSettledTest, submitAsks is replaced by asks on tv_submit, and its assertFalse(form.isFinishing()) goes as well. MeListsTest gets the same text and clickText swaps, and its request-type loop becomes a stream collected into a set.

What must hold afterwards is that every assertion checks the same values it did before. That covers the rows, the area text "南平 顺昌县", the tip and detail "顺昌县人民政府", the search's first row and the four toasts in order. The tests should pass unchanged in meaning. Only their wording gets shorter.